The OLW option updater reads the payment response through opaque accessors such as f(), c(), b() and e(). From those names nobody can tell which value is the MPIN flag, the customer-registration flag, the balance or the error message. The response model now exposes descriptive property names, and this code should read those properties. Behaviour stays exactly as it is.

Right now the updater reads `payUResponse?.f()?.c()` into isMPinSet and `f()?.b()` into customerRegistered. It uses `payUResponse?.b()` for the balance, with "" as the fallback. It sets fetchedStatus to 1 when `f()` is non-null and to 0 otherwise, and on the 0 path it copies `e()` into errorMessage. The response model now offers readable properties, and the wallet quick-options handler still reads its balance through `b()` on `sodexoCardInfo`. So I map f() to `olwInfo`, c() to `isMpinSet`, b() on that object to `isCustomerRegistered`, the top-level b() to `cardBalance`, and e() to `message`. The mapping for `f()` and both `b()` calls probably needs checking against the model, because the same short name stands for different fields at different levels.

I keep the semantics exactly as they are. The `== true` comparisons still turn null into false, the empty-string balance default stays, the null checks on option stay, and the comment gets reworded so it no longer names f() and e(). Tests should confirm that a null response clears both flags and sets fetchedStatus 0. A response without OLW info should carry `message` into errorMessage, and a populated one should set status 1 and copy the balance.